Several screens repeat the same loop over the fragment manager's fragments so that, after a recreation, their fragment fields point at the pages the pager restored instead of fresh ones. The copies drift in style and invite mistakes. The lookup should exist once and be shared.

In MainActivity's page setup, I walk getSupportFragmentManager().getFragments() and use an instanceof chain to assign homeFragment, studyFragment and myInfoFragment. Any field without a match keeps its pre-built instance. EnterCourseActivity, VhallLiveActivity, VhallPlayBackActivity, SystemCourseDetailsActivity, OpenDetailsActivity and WatchCourseActivity each carry their own copy. Some use else-if chains, some use separate ifs. I'll put one generic method in BaseActivity that takes the class and the built instance and returns the held fragment of that type, or the built one if none exists. Each screen then assigns one field per line.

One real difference: the old loops keep the last match, and the helper returns the first. That only matters if the manager holds two fragments of the same type, which these pagers probably never do. The Fragment imports in the activities may now be unused and need a look. A test should pin down two cases. On a fresh start each field keeps its built instance. After recreation each field is the restored page the pager shows, so the listeners from initListener reach it.